The next and previous question handlers compute each row's offset into the option array with a hard-coded 7, while the class already keeps the row width in maxoptions. The field's own comment warns that the two must agree by hand. If someone changes the row width, the navigation handlers would silently read the wrong options for every question after the first. The handlers should use the same row width as the rest of the class, so that changing it in one place keeps question navigation showing the correct options. The doc comment should stop warning about the mismatch.

Today the handler that advances nowquiz and the handler that moves it back both fill the seven option text views (sefr through shish) from option[(nowquiz*7)+k]. The class declares maxoptions=7 and documents it as the row width of option and score. Its comment admits that the next and previous handlers use the literal 7, so the two must be kept in sync manually. The values match right now, so nothing is broken yet. The risk is a drift trap: edit maxoptions alone and these handlers index into the wrong rows.

The fix is to write the stride as nowquiz*maxoptions in both handlers. I could instead pull the seven setText calls into a shared helper, since the two blocks are identical apart from the increment or decrement. That is a bigger restructuring than this problem needs, so I'll keep the edit to replacing the literal. Once no code depends on the literal, the doc comment on maxoptions should drop its warning and just describe the field.

The column offsets 0 through 6 stay as they are, because there are exactly seven views. So maxoptions still cannot really change without adding or removing views. This change only makes the row stride consistent, and it doesn't make the width fully configurable. The bounds notes stay as they are too: the next handler says nowquiz is at most 8 before the increment, and the previous handler relies on CheckButtonsStatus disabling it at 0. Whether the option and score arrays are sized from maxoptions elsewhere still needs a look, so the whole class agrees on one width.

Behaviour should be identical while maxoptions is 7. A test should step forward and back across the questions and check that each view shows option[nowquiz*maxoptions+k]. It should also check that the title shows quizes[nowquiz] and the level text shows nowquiz+1 over maxquizes, especially at the first and last rows.